The city picker sorts cities and drives its letter side bar from pinyin, but the conversion helper it relies on needs to be a single shared utility with clear, documented behaviour. Cities should convert reliably to pinyin so the list orders and indexes correctly by initial letter.

Right now the activity keeps a `pinyinUtils` field typed as `PinyinUtils` from the view package. In `initData` it gets that field from `PinyinUtils.getInstance()`, alongside a `HeadCharComparator` and a fresh `sortedCities` list. I want the conversion to come from one utility-package singleton, `CharacterParser`, backed by pinyin4j. Its `toPinyin` handles each character on its own: a Chinese character becomes its first pinyin reading with the tone digit stripped, any other character is kept, and null returns an empty string.

I keep the field name `pinyinUtils` so the rest of the activity stays untouched. Only the import, the field type and the `getInstance()` call change. I still need to check that every method the activity calls on that field exists on the new class, probably just `toPinyin`. Polyphonic characters always take the first reading, so a few city names may sort under an unexpected letter. A test should check that "张三a" gives "zhangsana", that null gives "", and that the sorted list groups cities under the right initial letter.